In the price view, a whole part stays hidden once a price with a "-" or "0" whole part has been shown. If a later price with a fraction has a real whole part, such as 12 3/8, only 3/8 shows. Each update should show or hide the whole part correctly for the new price.

When a price has a fraction, the code hides tvPrice with GONE if the whole part is "-" or "0". Otherwise it only calls setText and never sets the visibility back. The view is probably reused across price updates, so once tvPrice is GONE it stays GONE, and later prices show only their fraction. The neighbouring code already sets tvFirstDetail to VISIBLE in its positive branch, so the fix is to do the same for tvPrice: set it VISIBLE in the same branch where its text is set. That keeps the two branches symmetric. It is simpler than resetting every child view at the top of the update, which could affect paths I have not checked.

Other places that hide tvPrice, such as the non-fraction path, probably need a look for the same missing reset. A test should bind 0 3/8 and check that tvPrice is GONE. It should then bind 12 3/8 on the same view and check that tvPrice is VISIBLE with text "12".